The customer detail presenter does not build. It calls names that nothing in the project provides. The disposable container, the customer API, the Luban image-compression builder, the logger, the view and the base presenter are all reached through short, unclear names like `a`, `b` and `b.b.a.f_2`. Because of this the customer detail screen cannot load a customer, list pets, query or bind a dog-tag colour, or compress photos.

The presenter should call the real library, repository, view and base-class methods under their actual names. Its behaviour must stay the same: request cancelling, compression thresholds, and which observer handles which response.

Today every collaborator in this presenter is reached through a method name that says nothing. `disposables.a()` and `disposables.b(d)` are called on a `CompositeDisposable`. The customer repository is hit with `api.a(...)` and `api.b(...)` at four sites, two of which take the same two arguments. The Luban builder is configured with `a(100)`, `b(dir)`, `b(1)` and `a()`. Logging goes through `b.b.a.f_2.a(...)`. The constructors call `disableRevision()`, the view gets `showCustomer`, and `saveColor` reads a `user` field. None of these resolve, so the file cannot compile, and the screen's behaviour depends on guessing what each one was meant to be.

The meaning of most of them can be pinned down from their call sites. On `CompositeDisposable`, the no-argument call that runs before each new request (the comment says it cancels stale requests) is `clear()`, and the one-argument call is `add()`. I use `clear()` rather than `dispose()` on purpose. The same container is reused for the next load, and after `dispose()` any later `add` would dispose the new request at once. The logger calls become `com.orhanobut.logger.Logger.d`, written fully qualified as other presenters do now. On the Luban builder, the 100 that the comment calls a size threshold is `ignoreBy`, the directory argument is `setTargetDir`, the trailing no-argument call is `launch()`, and the `b(1)` that only the ID-photo path sets is `putGear(1)`.

For the repository I follow `CustomerApi`, which exposes `getCustomerDetail`, `getPetList`, `getColorResult` and `bindDogTag`. The two-argument calls are told apart by the observer that consumes them. The call feeding `PetInfoObserver` is `getPetList`, which returns `PetInfoGson`. The call feeding `CustomerDetailObserver` is `getCustomerDetail`, which returns `CustomerResGson`. The three-argument call in `queryColor` is `getColorResult(petId, petType, token)`. The four-argument call in `saveColor` is `bindDogTag(color, petId, id, token)`, and the `colorResult != null ? getColor() : 0` fallback stays in front of it unchanged. The method names `loadPetList` and the one above it pair up with these calls in a way worth a second look later, but I keep each observer wired to the response type it parses.

For the base class and the view, other presenters like `AddressSearchPresenter` call `init()` in the constructor and read `userInfo` for the token and city. So the two `disableRevision()` calls become `init()`, and `user` in `saveColor` becomes `userInfo`. That only works if `init()` populates `userInfo` before `saveColor` can run, which I should confirm in `BasePresenter`. `showCustomer` becomes `showCustomerInfo`, and the view contract and its implementing fragment probably need checking so that the method exists there with a `Customer` parameter.

Some things deliberately stay as they are. `queryColor` and `saveColor` still subscribe without adding to `disposables`, so `disposeRequests()` does not cancel them. The loading messages, the compress directory and the filter and listener classes are untouched. `compressPhotos` does not call `putGear`; only `compressIdPhoto` does. `queryColor` still stores `petId` before the request so a later save targets the same pet.

A test should use a mocked `CustomerApi` and view plus trampoline schedulers. It should check that each load clears earlier tracked requests and then adds exactly one new one. It should check that the customer-detail and pet-list paths call `getCustomerDetail` and `getPetList` with the stored `customerId` and the login token. And it should check that `saveColor` passes the queried `petId`, the colour from `colorResult`, and 0 when no colour query has succeeded yet.